The Link payment buttons show the same content alpha whether enabled or disabled. A disabled ("Off") button should render with reduced alpha (0.38), while enabled buttons render at full alpha. After composition the alpha must be restored to 1.0 so that nothing outside the buttons appears faded.

Today the test builds a plain Composer and checks only the button texts ("Pay", "Off", "Pay"), the clicks, and that depth returns to 0. Nothing records the content alpha in effect when each button is emitted, so the disabled button can go out at full alpha without any test noticing. The Link composables probably need to provide a lower alpha through the composition local L.i0_2.a around the disabled button only, and leave the enabled ones at 1.0. That code still needs a look.

For the test I override emit in an anonymous Composer subclass. Each time, it reads consume(L.i0_2.a) and appends the result to a list before calling super. This captures the value at the exact moment each button is emitted, with no inspection of the button objects themselves. The test should pin down the sequence 1.0, 0.38, 1.0. That sequence proves the lowered alpha applies only to the disabled button and does not carry over to the next one. After composition, consume on the composer must give 1.0 again, which confirms the provided value is popped correctly alongside depth 0.